The register, forgotten-password and bind-phone screens each carry their own identical copy of the phone-number check and of the SMS code request. That means three places to edit whenever the validation messages, the countdown behaviour or the request itself change, and the copies can drift apart. The three screens should share one implementation. Users should see exactly the same behaviour as today: the same empty and format error toasts, the same countdown on the code button, and the same reset when the server refuses or the request fails.

Each of NewBindPhoneActivity, ForgetPwActivity and RegisterActivity has a private checkPhone that trims the phone field and toasts "手机号码不能为空" when it is empty. It toasts "手机号码格式不正确" when FValidatorUtils.isMobileSimple rejects the number. Each also has a private sendCode that calls checkPhone, starts the countdown on getCodeTv, and calls APIService.sendCode through ARXUtils.threadScheduler. It stops the countdown with onFinish when the status is not 1 or an error arrives, and toasts the server message on every response. The three copies are word for word the same, so nothing about any one activity justifies keeping them separate.

I'll move both methods into a package-private final helper in the login package, with a private constructor and static methods. The helper takes a Context, the EditText and the TimerTextView as parameters. I prefer that to a shared base activity: the screens already extend AppActivity and differ in everything else, and a helper leaves their hierarchy alone. The one real change inside is that the success toast uses the passed context instead of getContext(). Since each caller passes this, the toast should come out the same. The activities' submit methods still need checkPhone before their own code check, so those call the helper too. The FValidatorUtils imports then go unused in the activities. FStringUtils stays, because the code-field checks still use it.

A test should pin down that an empty or malformed number shows the right toast and sends no request. It should also check that a status other than 1, or an error, resets the countdown on the button.